The click guard and empty-tip helpers are spread over several small utility classes: ViewClickUtil, ClickUtil and TipsUtil. Callers across the app import whichever one they happen to know. We want every caller to go through the one consolidated utility, DensityUtil, so click debouncing and empty-state tips behave the same everywhere and the scattered helpers can be retired.

UserSkillCardTypeVM guards two paths with ViewClickUtil.isValidClick. One is onItemToggled, which also requires a non-null item and a CheckedTextView. The other is onConfirm, which shows the skill_type_select_empty toast when nothing is selected. Other screens do the same job with ClickUtil.isValidClick or isFastClick, and some use TipsUtil for empty tips. That gives several entry points for the same behaviour, and it becomes unclear which debounce rule a screen really gets. Since DensityUtil now carries isValidClick, isFastClick, showEmptyView and hideEmptyView, I point each caller at it.

In this file that means swapping the import and the two call sites, with the conditions around them left as they are. Making the old classes delegate instead would keep two names alive for one behaviour, so I move the callers. I still need to confirm that DensityUtil.isValidClick keeps the same per-view interval semantics as ViewClickUtil. A test should pin down that a rapid second tap on an item or on confirm is ignored, and that a tap after the interval still toggles or confirms.